The statistics helper pairs pushPage with a method called popPath. The mismatched name confuses callers, and it doesn't match the "popPage" call that the Flutter side already sends. Rename it so push and pop read as a pair. While doing that, also tidy a few unclear local and parameter names (xsContent, pusWord, closeIntent for the play button). Behaviour must not change.

UmengStatistic keeps a page stack. It exposes pushPage and pushL1Page, but the pop is named popPath. That method returns early when the name is null, when the stack is empty, or when the name is not on top. The Flutter handler already dispatches on the method string "popPage" and then calls popPath. MainActivity.onResume pops "进入后台" through it, and the page-stack test calls it several times. I'll rename it to popPage and keep the same early-return guard. Since this is a straight rename of a public static method, every call site has to move with it: the Flutter handler, onResume, and the test. Leaving a deprecated alias would keep the confusing name alive, so I won't add one.

Other names get the same treatment. xsContent becomes lines. openContentFile becomes contentChannel, because it holds a channel, not an action. pusWord becomes word. closeIntent becomes playIntent, because it actually sets ACTION_CONTROL_PLAY on img_play. playDateParam becomes playPart, and the reward flag becomes isVerify. The existing stack test should keep passing unchanged apart from the call name. That includes no-op pops on non-top names and the L1 replacement ordering.